Seeking the video back to the very start does nothing: a request to jump to position zero is silently ignored, so "restart" cannot work. The stall and progress monitor that hides the loading spinner can also fail to stop cleanly. Both seeking to the start and the monitor's shutdown should work reliably.

In `seekTo` the guard only forwards positions strictly greater than zero, so `seekTo(0)` never reaches `super.seekTo` and never refreshes `lastPosition`. Zero is a valid position, so I'm changing the guard to accept it. Negative values stay ignored as before. A test should check that `seekTo(0)` reaches the player and updates `lastPosition`, while a negative value still does nothing.

The periodic runnable reposts itself and later calls `removeCallbacks`, but both calls go through the `progressTask` reference instead of the running instance. The comment says stopping must remove the same callback that was posted. If `progressTask` now points to a different runnable, probably because a newer task replaced it, the running instance keeps rescheduling itself and removal misses it. Using `this` for both `postDelayed` and `removeCallbacks` ties them to the instance that is actually running. I still need to check where `progressTask` is assigned and whether anything else depends on it. A test should check that once the threshold is hit, no further callbacks run and the handler is cleared.